The size chip (`SelectedSizeItems`) no longer compiles against the current theme module and the current Material3 chip API. The theme exposes its colours as properties, and the chip border helper wants its `enabled` state passed explicitly. The chip should build again and look the same: transparent border, primary label colour, and a secondary-colour container when selected or the filter-chip colour when not.

`SelectedSizeItems` uses the `getPrimaryColor()`, `getSecondaryColor()` and `getFilterChip()` getter functions from `com.kr.components.ui.theme`. The theme package now provides these colours as the values `primaryColor`, `secondaryColor` and `filterChip`. Sibling composables already use them that way, for example `FilterBySortListItem` with `filterChip` and `primaryColor`. I am switching the imports and call sites to those properties. I am not adding local wrappers that would keep the old getter names, because that would leave two ways to read the same colour. The selection logic stays the same: the container is `secondaryColor` only when `option.selected == true`, so both null and false fall back to `filterChip`.

The border call also needs updating. `SuggestionChipDefaults.suggestionChipBorder` probably requires the `enabled` argument in the Material3 version this project now uses. I am passing `enabled = true` alongside the transparent `borderColor`, matching the change in `FilterBySortListItem`. Other screens are being migrated in the same sweep, so any remaining getter-based theme usages elsewhere still need checking. A test, or a screenshot check, should confirm three things: the selected chip uses the secondary container, an unselected or null-selected chip uses the filter-chip container, and the label colour and transparent border are unchanged.